The arrival-timer setup and the dead effect in DD, like the matching code in PZD1 and PZD2, wrap int-to-float and float-to-double widening in explicit casts that change nothing. The clutter makes the arithmetic harder to read. It should be removed with behaviour left exactly as it is.

In DD the distance to the target is computed as (float) Math.sqrt((double) (dx*dx + dy*dy)). The inner cast to double is redundant, because Math.sqrt takes a double and a float argument widens to double implicitly. The outer (float) cast is still needed to narrow the result. In dead(), each MC.ran.nextInt() % 20 offset is cast to float before being added to this.x or this.y. That cast is also implicit: an int plus a float already gives a float under binary numeric promotion. So I only drop the widening casts and keep the narrowing one. The comment on the -19 to 19 range still holds, since % on an int keeps its sign either way.

The same pattern shows up in PZD1 and PZD2. Those get the same treatment, including the halfWidth/halfHeight casts in PZD1's render and bounds check. In that check, 0 - halfHeight becomes -halfHeight, which is the same value. Because widening int to float and float to double is exact for these small values, results should be bit-identical. A test that fixes the random seed and compares the velocity, timer and the positions passed to tm.create before and after the edit should pin that down.